The J15 ads test only shows the interstitial for a player the helper sets up with some earlier history. It does not show what a brand-new player gets. What we want covered: a brand-new player sees the home and puzzle-list banners after consent. Once they have solved enough puzzles and played long enough, finishing a level shows the interstitial before the game-over dialog. That is the path real first-time users take.

Today homeBannerAndInterstitialBeforeGameOver opens the home screen with home(3). That argument probably seeds some prior usage count, and that count is what makes the player eligible for the interstitial. I still need to check what the helper writes. The only other setup is winding ads.session.timestampMillis back by 500000 ms to cover the 220 s gap plus the first-lifetime 200 s. So the test never shows the interstitial reached through the solved-puzzle count, which is the gate that matters for a new player.

My plan is to start from home(0), so nothing is seeded. Then, before playing, I write "puzzle_solved_events" = 3 into the default SharedPreferences with commit(), so it is stored synchronously before the ad check reads it. I keep the timestamp rewind, because the time gap still applies. The banner assertions stay as they are, since consent alone should give banners regardless of history.

The test has to pin down that playToEnd() leaves ads.session.attemptCount at 1, with the interstitial shown before the game-over dialog. I should also confirm the 3 matches the real solved-puzzle threshold, and that writing defaults on every start does not reset that key.